While the add-fee dialog is open, the tip list it shows can change under the user when new tips arrive from the server. A tip the user already picked can then turn into a different amount. The dialog should keep the tips it opened with. It should also accept any kind of list from the caller, not only an ArrayList.

Right now DialogManager casts feeTips to ArrayList and hands that same object to AddFeeDialog.newInstance. That has two problems. A caller passing any other List gets a ClassCastException. Worse, the dialog shares the caller's list. Callers probably refill that list when the server's tips arrive after showing the defaults. A position the user picked in the gv_tips grid can then point at a different amount. I'll give the dialog a fresh ArrayList copied from feeTips. A null feeTips still passes through as null. Copying fixes both problems in one place. The other route would be to make every caller stop mutating its list, which is harder to enforce. Only the newly created dialog gets the copy. A dialog found by the "addFee" tag is reused as it is.

The calling-screen test gets simpler. It no longer searches the adapter for "10" across default and server tips. It waits until notify_driver_title has text, which means the server's tips (5, 10, 20) have arrived. Then it clicks position 1 and expects the fee to go through.